Pinch-to-zoom does nothing in the picture viewer. When a user opens a photo, switches to the zoom view and spreads two fingers apart, the picture stays at the same size and the view does not redraw, even though the zoom menu item works. Spreading the fingers should enlarge the picture, and the screen should update while the fingers move. We also want a browse test that fails if pinching stops working again, so this regression is caught early.

In SimpleZoomListener's two-finger move handling, the code works out a scale factor from how the gap between the fingers changed. The zoom scale is 2^w, so doubling the gap doubles the zoom. It multiplies that into mState.getZoom(), floors the result at 0.5, and then resets the baseline so the next move scales from this event. The computed value t is never stored. The comment even admits it is "not written back to mState". Nothing tells the state's observers either, so the zoom view has no reason to invalidate. That is why the picture never changes.

The fix is to call mState.setZoom(t) right after the floor, and to call mState.notifyObservers() once before onTouch returns true. Notifying in one place at the end, rather than inside each branch, means every handled touch reaches the view. I assume the observer on the zoom view redraws it, though that still needs a look. The misleading comment goes too. The 0.5 floor stays as it is.

For the test, BrowseTest already opens Camera/b.jpg and clicks menuitem_frou to reach the zoomed state. I add a small touch helper that builds multi-pointer MotionEvents from x,y pairs. The sequence is one finger down at (100,100), a second finger down at (200,100), then a move that spreads the second finger to (300,100), which doubles the gap. I clear the invalidation flag just before the move. The test should pin down two things: the view is invalidated by the move, and the drawn output differs from the earlier zoomed drawing.